The listener type in com.synezo.util.beans is called BeanListener, which hides what it does. It only receives PropertyChangeEvent notifications, so it should carry a name that matches that event. Every PropertyModel implementation, including UsernoteProject, still registers and stores listeners under the old name. All of them need to move to the clearer name together, or they will no longer compile against the interface.

UsernoteProject implements PropertyModel and keeps a List<BeanListener>. addListener only adds a listener that is not already in the list. removeListener takes it out again. Both methods carry @Override, so their parameter types must match PropertyModel exactly. If the interface moves to the new listener type, this class stops compiling until its signatures and its field follow. The same holds for every other implementer, such as UsernoteGroup2, UsernoteUser, RecentEntry, SharedFontEntry and the step panes. So I rename the import, the field type and the two method signatures here and change nothing else.

The add-once check keeps working as it does now. It still relies on contains, and that depends only on equals, not on the type's name. Where a class dispatches events, the callback name probably changes too, since SharedFontEntry moves from propertyChanged to handleChange. Any spot in this class that calls the callback needs a look. Anonymous or lambda listeners elsewhere also need updating. A test should register one listener twice, fire an event, and check that it arrives exactly once. It should also check that a removed listener gets nothing.